Callers of the recycler adapters in the list and genre screens still cast every `getItem(position)` result, for example `(Story) adapter.getItem(position)` or `(Section) adapter.getItem(sectionPosition)`. The same goes for a couple of other leftovers: redundant parentheses around a menu item before `getActionView()`, and a database `File` built from a path string that came from a `File`. These casts add noise and hide what types the adapters actually hand back. The wanted outcome is call sites that read cleanly, with no needless casts or conversions, and no change in what the screens do.

In the list fragment, the handlers `onItemClick`, `onItemLongClick`, the popup's download and download-again actions, and `onDownloadButtonClick` all cast `adapter.getItem(position)` to `Story`. The adapters extend `BaseRecyclerAdapter<Story, ...>` or `BaseRecyclerAdapter<Section, ...>`, so `getItem` probably returns the type parameter already. That would make every cast redundant, and the compiler would check the assignments without them. I need to confirm that `BaseRecyclerAdapter.getItem` really returns the generic type and not `Object`. I also need to check that the `adapter` fields in the fragments are declared with the concrete adapter type or a parameterized base. If either is a raw type, dropping the casts will not compile.

Removing the casts changes no behaviour. The null check on `story` in `onItemClick` stays, and `startDownload` still receives whatever `getItem` returns. The download actions still look the story up again by position instead of reusing the one captured at long-press. I am deliberately not touching that. This is a cleanup pass, not a logic change. The same cleanup applies to the adapters' `onBindViewHolder` methods, `GenreFragment`'s section handlers, and `(item).getActionView()`. In `DbOpenHelper`, `new File(context.getDatabasePath(...).getPath())` rebuilds a `File` from a `File` for no reason. `getDatabasePath` already returns a `File`, so I can use it directly.

There is no new behaviour to test, so the main guard is that the project compiles without redundant-cast warnings at these sites. Beyond that, the existing tests for the click and download paths should still pass. A test worth keeping is one that `onItemClick` with a null item starts no activity. Another is that the download popup action passes the item at the given position to the download manager.